In the illustrated story screen, a comment row reused while scrolling can keep showing the photo of the comment it displayed earlier. Comments also go missing or out of sync: after a refresh, or when the story finishes loading before the screen is shown, the list can show stale or no comments, or trip over an unexpected count. Every comment should show only its own photo, and the list should always reflect the loaded story.

In the adapter's row binding, the photo view is only touched inside the branch for comments that have a photo. A comment without one leaves a recycled row's photoView as it was, so the old image stays visible. The fix is to clear it to transparent and hide it in the missing else branch, as is already done for a photo that fails. onStoryLoaded runs off the main thread. It assigns mComments straight away, and it only posts notifyDataSetChanged when isVisible() is true. So a layout pass on the UI thread can see a new count the adapter never announced, and a fragment that is not yet visible never gets notified.

I'll read mStory.getComments() into a final local and post one Runnable to mListView. That runnable swaps mComments and notifies together, with no visibility check, because a post on a view not yet attached runs once it is attached. StoryFragment has the same two faults and gets the same fix. The tests should check two things. First, drawing the photoless row 0 into the view that showed row 1's photo leaves the photo GONE. Second, a forced layout right after an off-thread parse finishes does not see a mismatched count.